The coin flip ripple setup in CoinFlipRippleJob sets its size and constraints with bare numeric literals (-1 and 0), and a comment explains only the -1. A reader cannot tell what the zeros mean. I want the values spelled out by name so the intent is clear, with no change in behaviour.

Right now `run()` builds a `RippleLayoutParams` and sets width and height to -1, with a comment saying that means MATCH_PARENT. It sets `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom` to 0, which probably means "constrain to the parent", but nothing says so. Magic numbers like these are fragile. A reader has to know the framework's encoding, and the comment can drift away from the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the size and `RippleLayoutParams.PARENT_ID` for the four constraints. I'll shorten the comment, since the names now carry the meaning. I still need to confirm that `RippleLayoutParams` exposes `PARENT_ID` and that it equals 0, likely inherited from a constraint-layout params class. If it doesn't, this won't compile, or behaviour will change. The values should stay identical, so the only check needed is that the ripple still fills the parent.